Across the level classes, endless scene2d animations are written as repeat(-1, ...). That leaves readers to guess, or to lean on comments, that -1 means "loop forever". The wanted result is that every infinite repeat reads as forever at the call site itself, with no change to how anything animates.

In this level, the ghost sprite's idle float is created with repeat(-1, sequence(...)), a loop of four moveTo steps. A comment above it says "looped forever until cleared". The -1 is a bare magic number. Its meaning depends on libGDX treating it as infinite, and other levels restate that in comments too. RepeatAction has a FOREVER constant for exactly this. Using RepeatAction.FOREVER makes the intent self-describing and keeps every call site consistent. The behaviour should not change, since that constant is probably -1.

This file already statically imports Actions.*, so repeat stays unqualified. I only need to add the RepeatAction import so FOREVER resolves. I'm applying the same substitution and import to the other levels that use repeat(-1, ...), including the calls nested inside a sequence. Any comment that still mentions -1 should be checked to see whether it needs rewording. No test is needed beyond compiling, plus a quick check that these animations still loop without end until clearActions stops them.